ExtensionFilter's step and extension counting keeps a redundant local alias of the element it checks. The alias only renames the same reference and makes readers wonder whether a different element is meant. The wanted outcome is the same counting behaviour, with the code clearly working on the filter's own element directly.

Inside the ElementRelation branch, the filter copies `element` into a local `rr` and hands `rr` to both ElementCollector.collect calls. One call runs per step in the step loop. The other uses the extension set. `rr` is assigned once and never reassigned, so it is only a second name for `element`. The other places where I am tidying the same pattern (processNamesSource, propertyArray, all, members, buttonArray, area) are plain aliases of an array or field in the same way. So the alias carries no meaning and only adds indirection.

I'll drop `rr` and pass `element` straight to both collect calls. Nothing else changes. Steps are still counted only when hasStep is set. The step list still keeps duplicates and the HashSet still drops repeated extensions. A test should confirm that countSteps and countExtensions stay the same for a relation with repeated steps and extensions. It should also check that hasStepOrExtension alone still passes nothing.